The app's dp-to-pixel conversion and small view helpers are spread across several utility classes in different packages, and screens call them under different names. RippleView still uses the separate display density helper, while other screens are moving to a single shared helper in the util package. I want RippleView to use that shared helper so the scattered copies can go away. Its stroke width, ripple radius, spacing and 120dp default size should stay the same on every screen density.

RippleView does all its density work through DensityUtil.dp. It sets the paint stroke to 1dp in its init code. It turns maxRadius into pixels there; the comment says 10 at density 2 becomes 20. It compares the newest ripple's radius with a dp value before adding another Ripple. In onMeasure, any side whose mode is not EXACTLY falls back to 120dp. The only reason to touch this file is that DensityUtil lives in its own util.display package. The same conversion is being gathered into a single ViewUtils under com.weldalor.readmi.util, and InteractionFragment is moving onto that class too.

The shared class offers dp, dp2px and dpToPx, and all three compute Math.round(dp * density). I use dp because it keeps every call the same shape as the DensityUtil.dp calls it replaces, so nothing else in the view changes. I still need to check how DensityUtil rounds. If it truncates or adds 0.5, a fractional density could move some values by a pixel. The new helper returns an int, so each assignment should keep compiling, but I'll confirm the declared types of maxRadius, width and height. The new dpToPx also has no null check on the context. RippleView passes this.context, which init sets from getContext(), so that should be fine.

The spacing check passes maxRadius through dp again even though init has already converted it to pixels. I am leaving that behavior exactly as it is, and it still needs its own look. After this, the remaining DensityUtil callers have to move too before the class can be deleted. A test at density 2 should pin a 2px stroke, maxRadius 10 becoming 20, and a 240px measured size under AT_MOST or UNSPECIFIED, with the exact spec size kept under EXACTLY.